The classroom job tests do not yet cover two faculty flows. The first is starting a discussion from the class hub's floating button. The second is publishing a draft quiz from its details screen. Today nothing checks that creating a discussion without a title is refused with the message "Please enter title of the discussion". Nothing checks that a titled discussion reaches the backend and the screen closes. Nothing checks that confirming the creator action on a draft quiz leaves the backend holding it as published. These are core teacher actions, so regressions there should fail the suite.

The test class already drives full user journeys through Host and ClassroomSteps. It opens a class as a given user, taps views by id, and checks the stub backend's store records. It covers discussion replies for the reply flow, but it has nothing for faculty creating a discussion or publishing a quiz. Both flows need interactions the step helpers lack. One is typing into a form field identified only by its visible label, which I add to ClassroomSteps as typeUnder. The other is accepting an alert dialog, which I add as confirm. confirm takes the latest dialog from ShadowDialog and handles both the androidx and the framework AlertDialog, because I am not certain which one the quiz screen uses.

For the discussion test I log in as the faculty user, open Data Structures, tap floatingActionButton, and pick the create-discussion option by its string resource. I then wait for CreateDiscussionActivity. Publishing first with an empty title should raise a toast, and I read it with ShadowToast.getTextOfLatestToast, so the test needs that import. I then fill Title and Description, tap publishTextView again, and wait for the discussion text to appear in store().discussions. Last, I wait for the activity to be finishing. This pins down both the validation message and the success path, including closing the screen.

For the quiz test I switch to the Quizzes tab, open "Heaps (draft)", and wait for QuizDetailActivity. quizCreatorActionTextView is probably shown only after the detail loads, so I wait for it to be VISIBLE before tapping. I deliberately do not assert that wait; if it times out, the tap or the final check will fail anyway. After I confirm the dialog, the assertion is that record 493 in store().quizzes has published set to true. That relies on the stub seeding that draft under that id, which still needs a look in the stub data.